Version checks in the H264 encoder compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 17, as many other Android files in the app do. The same kind of raw-number check shows up in camera, web view, status bar and dialog code. These magic numbers are hard to read and easy to get wrong. I want every API-level check to name the Android release it gates on, with no change in behaviour on any device.

In `H264Encoder`, `IsAvailable()` returns false when `SDK_INT < 16`. `findCodecNameAndSetColorFormat` returns null when `SDK_INT < 17`, which is why the comment says `mCodecName` is null below API 17. Both thresholds are plain integers. A reader has to know that 16 is Jelly Bean and 17 is Jelly Bean MR1 to see what is being guarded. The same pattern appears across the app, for example 21, 23, 24, 8 and 15 in other classes, so I am making one sweep rather than a fix to this file alone.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16 and `JELLY_BEAN_MR1` for 17. I am keeping each comparison operator exactly as it is, so the strict `<` here and the `>` checks elsewhere stay unchanged. Each constant must equal its old number, so the mapping for every literal needs a careful check. Behaviour should be identical. Existing tests and lint, for example an API-level check, should pass unchanged.